The DLNA control callbacks, SeekToCallback among them, use opaque parameter names such as aVar, objArr, i, str and z. Readers have to rely on Javadoc notes like "z becomes relative and i becomes position" to know what each value means. The names should say what they carry, so the callback code reads on its own and stays consistent across all callbacks and CastController. Behaviour must not change.

SeekToCallback's methods take ActionInvocation aVar, Object... objArr, int i and String str. Its constructor takes boolean z and int i and stores them in the fields relative and position. A comment exists only to map z and i onto those fields. onReceived reports failure 3103 with "obj is null!!!" when the payload array is null. Otherwise it casts the first element to Cling's PositionInfo and calls seekRelative. onFailure forwards the code and message to notifyFailure("SeekTo", ...). I want these to read as action, extra, errorCode and errorMsg, and the constructor parameters to match the field names. Once they do, the mapping comment is redundant and can go.

I am renaming rather than adding more comments because comments like the one here drift, while parameter names don't. This is purely local. The parameters are positional overrides of DLNAControlCallback, so no caller changes. The constructor assignments need this.relative = relative to keep the field qualifier. The same naming should go into SetMuteCallback, GetPositionCallback, GetMuteCallback and the anonymous callbacks in CastController so the vocabulary is uniform. No new test is needed. The existing ones should still see the 3103 failure on a null payload and a seek with the stored relative flag and position.